Queuing generation for an application or a logic block does not work: every queue method on the generation batch service throws "Not available before [LB]". Any feature that needs generation, such as regenerating all logic blocks that match a filter, has nothing to call. These calls should queue a real batch job and return its id. A server whose roles run application or logic block generation can then pick the job up. The generate-blocks and health-check options should travel with the job so the worker can honour them.

Right now all four queue methods in GenerationBatchService throw an NwException with "Not available before [LB]". The three-argument application overload and the two-argument logic block overload throw it directly, not by delegating. Nothing can be queued, so callers like a filter-based logic block generator have nothing to build on. The batch side now has BatchJobRepository.queueJob(ctx, type, details). It writes a QUEUED record with the job type, a details document, and the user, tenant, zone and lifecycle, commits in its own connection, and returns the nwId. That is the primitive I need.

I'll have the shorter overloads delegate with healthCheck defaulting to false, so only two methods hold real logic. The application job goes in as BatchJobType.V2_APPGEN with details Application, GenerateBlocks and HealthCheck. The logic block job goes in as V2_LBGEN with LogicBlock and HealthCheck. I reach the repository through BatchRuntime.getServices().getRepository(), the same way the debug submission does, and I don't keep my own reference. That keeps the service a thin front, and the runtime stays the single owner of the repository. The class comment should say which job types it queues and that a server whose roles run them picks the jobs up.

The detail key names are a contract with the workers. Those workers probably live in other files and still need a look to confirm they read Application, LogicBlock, GenerateBlocks and HealthCheck as spelled here. Tests should check the stored job type and details for each overload, including the false default for healthCheck. They should also check that the returned id is the repository's nwId.